On IFormatDataType, ConvertStringToDateTime takes the pattern before the date string, which is the reverse of FormatStringToDateTime. Its third argument is a locale, not a time zone. Callers swap arguments easily. It should take the date first, then the pattern, and parse in a named time zone, the way FormatStringToDateTime does.

Today ConvertStringToDateTime(String pattern, String date, String locale, int timeZoneOffSet) is documented as the reverse of FormatStringToDateTime. Both strings are plain String arguments, so if a caller swaps the date and the pattern, the compiler does not catch it. The mistake only shows up at run time as a bad parse. The third argument is a locale, yet parsing a wall-clock string into an IDateTime needs a time zone. The view interfaces in this code already pass a time zone name next to an offset in minutes. I will reorder the arguments to date, pattern, timeZoneName, timeZoneOffSet and rewrite the doc comment so it says the method matches FormatStringToDateTime.

A deprecated overload would keep the same erasure, String, String, String, int. Java would reject it as a duplicate signature, so I have to change the existing one. Every implementation and every caller must change too. Because the compiler won't flag argument swaps between the String parameters, I need to check each call site by hand for argument order and for the locale-to-zone change. A test should parse one known date string in a named zone and check that the instant matches what FormatStringToDateTime gives for the same inputs.